The screen has two long-standing problems. First, once the user navigates to another screen inside the app and comes back, the background music no longer pauses when the app goes to the background, and no longer resumes when it returns. This is because the flag for in-app navigation is never reset. Second, each game day advances money, population and event state on a background timer thread while the UI thread reads and changes the same state. This can give inconsistent values. Audio should follow pause and resume reliably, and all daily game state updates should happen on the main thread.

In `onPause` and in the resume path, the screen sends TEXT_PAUSE or TEXT_RESUME to `BackgroundAudioService` only while `m_ButtonBackTouch` is false. Something sets that flag to true around in-app navigation so the music keeps playing during a screen change. Nothing in this class ever sets it back to false. After the first navigation, every later pause and resume of this instance skips the audio service completely. The existing comment in `onPause` already admits this.

I clear the flag in the resume path, right after the TEXT_RESUME check has read it. The pause and resume pair that belongs to the navigation still sees the flag and skips the service, so the music carries on across the screen change. Any later pause or resume then behaves normally. I could reset it in `onPause` instead, but then the resume that follows the navigation would send TEXT_RESUME while the earlier pause was skipped. Clearing it after the resume check keeps the two symmetric.

The second problem is in the `TimerTask` scheduled in `RecoverTimer`. Its `run` executes on the Timer's own thread. That is where `m_MONEY`, `m_POPULATION` and the date are advanced, the industry dialogs such as `m_CID` are built lazily, and the manifestation roll happens. Meanwhile `onPause` saves those dialogs, and the posted UI runnable applies event effects to money, popularity and population on the UI thread. That is two threads on unsynchronized fields. I could add locking around every shared field, but the view updates are already funnelled through `uiHandler`. The cheapest correct fix is to have the timer only post each day's work to `uiHandler`. The whole tick then runs on the UI thread. The existing inner `uiHandler.post` stays as it is; it just runs after the tick instead of crossing threads. The comments that speak of the timer thread must change to say "in the tick".

There are edge cases. A tick can already be queued when the activity pauses. I still need to check whether `onPause` cancels `myTimer`, and whether a posted day could run after the state is saved. Ticks could also pile up if the UI thread stalls, but with periods in the thousands of milliseconds that seems unlikely. The immediate tick with delay 0 on every resume or speed change stays the same. Building dialogs on the UI thread is probably an improvement, since dialog construction normally expects a looper thread.

A test should cover the audio case: navigate to another screen and back, then background the app, and confirm that TEXT_PAUSE is sent, and TEXT_RESUME on return. It should also check that the navigation pair itself still sends neither. A second test should assert that the tick body runs on the main looper, and that money and population after N ticks match the expected totals, with no lost updates from event effects.